Some presenters work without an attached view, so the view handed to ApiSubscriber can be null. Today that leads to a NullPointerException at the start of a call when the loading dialog is requested, when the call completes or fails, and when a failure is reported. When there is no view, calls should simply run with nothing shown. Presenters that do have a view should keep the current behaviour.

Right now ApiSubscriber assumes its view is never null. onStart calls view.showModalLoading whenever showLoading is set. onCompleted and onError always call view.closeModalLoading. The default onFailure reads view.getRxContext to show a toast. A presenter with no view passes null through getView(), so the first of these to run throws. I could make callers avoid constructing a subscriber without a view, but every presenter builds one inline with getView(), and there are many of them. Handling null once in the subscriber is simpler and covers them all.

I'll guard each view access. onStart shows the dialog only when showLoading is true and a view exists. Both closing paths skip closeModalLoading when there is no view, and onError still goes on to call onFailure. onFailure treats a missing view like a missing context, so no toast appears. The class comment should say that a null view means nothing is shown. Overrides in presenters still call getView() themselves after super, so those probably need a separate look. Tests should check that a subscriber built with a null view and showLoading true passes through start, completion and error without throwing, that onFailure still runs on error, and that with a real view the dialog still opens and closes as before.